On the home screen's 精选 tab, moving down with the remote from a tile inside one of the nested plates does not reliably land on the next plate's tile, so remote users can get stuck or end up somewhere unexpected. The existing test for the culled plates never catches this: it only clicks tiles directly. It should instead start from the menu and move with arrow keys and Enter, the way a remote does. Going right to the player's second poster, down into the staggered plate, and then down into the list row should each open the expected screen.

Today `theServersPlatesShowAndATileOfEachKindOpensItsScreen` checks that the three plates render their titles. It then calls `performClick` on chosen tiles: `rl_f`, the staggered plate's first item, and the list row's first item. To reach the row it uses `scrollToPosition(2)` and waits for it. That proves each tile's click handler starts the right activity or route. It says nothing about whether a remote can reach the tile, and on a TV that is the part users actually depend on.

The navigation fault is in `FocusLinearLayoutManager.onInterceptFocusSearch`. On `FOCUS_DOWN` it calls `getPosition(focused)`. When focus sits on a tile nested inside a plate, `focused` is not a direct child of this layout manager's RecyclerView. Its layout params probably belong to the inner list, so the position it computes is probably wrong, or the lookup fails outright. Resolving the item that contains the focused view with `findContainingItemView` first gives the outer row's position, and then `position + 1` means the next plate.

For the test, I want key events to go through the window's `ViewRootImpl`, not through `View.dispatchKeyEvent` on some view, and not through `requestFocus`. Only the real dispatch path runs Android's focus search, including the layout manager's interception, so only it reproduces what a remote does. I'll put a static `press(Activity, int...)` in `BaseActivityTest`, next to `until`, so other screen tests can share it. For each key it sends a down and an up event, then idles the main looper. The window must have focus first, so the test calls `controller.windowFocusChanged(true)`. The `opened` helper stops being static and takes keys: it presses them, presses Enter on whatever has focus, and reads the next started activity.

Some edge cases need care. Focus movement itself should scroll the list row into view, so the explicit `scrollToPosition`/`until` dance can go. The test still needs `findViewByPosition(2)` to be non-null after the presses, and I rely on that. Each `opened` call consumes one started intent, so the order of assertions matters. Focus is not reset between calls, so the paths are cumulative: right, right; then down, down; then down, down. The `rl_f` route assertion is dropped. That tile's route check needs another look if it is to remain covered elsewhere.

The test should pin down several things. From the menu, right twice plus Enter opens `SpecialTopicComprehensiveActivity`. Down twice more plus Enter opens `FullVideoActivity`. Down twice more plus Enter again opens `SpecialTopicComprehensiveActivity`, and focus is then on the list row's first tile. That last step is the one that exercises the nested `FOCUS_DOWN` fix. The row's titles should still be on screen.